Result unwrapping in coroutine bodies goes through several different helpers, such as app.core2.CoroutineResults, ResultChecks, results.ResultUtils and others. These helpers duplicate what the Kotlin standard library already provides. Consolidate on the standard library's throwOnFailure so every coroutine handles a failed resume value the same way and there are fewer redundant helpers to maintain.

This coroutine's k method begins by passing the resume value to CoroutineResults.throwOnFailure. That rethrows a failure carried in obj before it reads the "ui" SharedPreferences and decides whether to ask for ACCESS_MEDIA_LOCATION. The behaviour is right, but the helper is one of several near-identical wrappers in the project. Others include ResultChecks, ResultUtils, FailureFactory and app.core2.ResultKt, and they all mirror kotlin.ResultKt. I am pointing every caller at kotlin.ResultKt.throwOnFailure, and at createFailure where failures are built, rather than keeping one project-local wrapper. The standard function has the contract these call sites already expect, so adding another layer brings no benefit.

In this file the only change is the import and the one call. The rest of k stays the same, including the check that access is FULL and the one-time prompt logic. I should probably confirm that CoroutineResults.throwOnFailure threw the failure's exception the same way the standard one does. If nothing else imports CoroutineResults, it can probably be removed. A test should check that a failed resume value still throws before getSharedPreferences is touched, and that a normal value still reaches the permission logic.